When the playback screen resumes with the download status bar showing a download that is still running or has failed, the bar disappears on its own after a delay. Users then lose sight of progress or the error. Only a bar reporting an all-success download should auto-hide.

Right now scheduleHideBar posts hideBarTask on mainHandler with a 5000 ms delay whenever downloadStatusBar is visible. Visibility alone doesn't say what the bar is showing. On resume, a bar that shows an ongoing download or a failure gets the same timed hide as a success message. The bar should stay up in those states, so the user can keep watching progress or act on the failure. The existing isDownloadFinished flag looks like the right signal for "everything succeeded". I'll add it to the condition next to the visibility check rather than track a new state. I should still check how isDownloadFinished is set: it has to be true only when every item succeeded, and false while running or after a failure.

onPause still removes any pending task, and a hidden bar still posts nothing, so those paths don't change. If the success case is reached while the activity is already resumed, that path probably schedules its own hide. I need to confirm that it does. A test should resume the activity in three states: visible bar with a running download, visible bar with a failed download, and visible bar after all-success. It should assert that a hide is posted only in the last case, and that nothing is posted when the bar is gone.